Keyword highlighting in the school list, and in the other search lists, goes through a helper class we want to retire. Move every caller to the one shared utility that now owns highlighting. Behaviour must stay exactly the same: matches highlighted, plain text shown otherwise.

SchoolAdapter's private highlight(TextView, CharSequence) passes straight to ViewUtils2.highlightText with getKeyword(). It returns whether highlighting was applied. On false, the caller sets the plain text itself. That contract matters in recycled list rows, because the plain setText is what replaces stale text. So the replacement has to keep the same signature and the same true/false meaning. CharsetUtil.highlightText is meant to match it, and I will switch the import and the call to that. I could keep ViewUtils2 as a thin forwarder, but that leaves two entry points for one feature, so I am pointing callers at CharsetUtil directly.

TagLayout, UserListAdapter2, FriendAdapter, TeamListAdapter and TeamListAdapter2 need the same switch. Some of them also need their ImageUrlUtils import moved to the common.utils package. I still need to search the project for any remaining ViewUtils2 references. A test should check that highlightText returns false and leaves the view alone when the keyword is absent or empty. It should also check that it returns true, with the match highlighted, when the keyword is present.